The vote-history screen for asking friends implements its HTTP result callbacks under method names that no longer match the shared request-listener contract. It should follow the current callback names again, so it builds and still reacts to vote-result loads and failures as before.

Right now AskFriendActivity overrides onRequestFailure and onRequestSuccess. Both filter on the HttpTag ASK_FRIEND_GET_VOTE_RESULT. On failure, only no-connection and timeout map to message 2, and every other code, including null, takes the other path. On success, a response of an unexpected type posts no message. The listener these activities implement has probably moved to the names onError2 and onSuccess2. If so, the @Override annotations on the old names no longer compile, and the real callbacks would never reach this code.

I could keep the old methods and forward to new ones. But the old names would then override nothing. So I rename only the two methods and keep the parameters and bodies exactly as they are. The sibling activities need the same renaming: AskFriendStartVoteActivity, AskFriendVoteResultActivity, and ShopCreateSecondEntercardActivity, which used onRequestError. Any other implementers still need a check. A test should confirm three things through the new callbacks: a vote-result timeout still yields message 2, a null code takes the other branch, and a wrong-typed success stays silent.